In the exchange tab, once a recording has been offered for publishing, the publish action keeps using it even after the feed is asked again and comes back empty, for example after the screen rotates. The user can then publish a recording that the server no longer lists as publishable. When the latest answer has no recordings, tapping "发视频" from the floating button's sheet should show the "暂无可发布视频" toast. This should hold no matter what an earlier answer held, so the app never offers something that is no longer available.

In SecondFragment, the observer on the ViewModel's live data stores each response in checkRsp. It sets recordVideoUrl only when the data list is non-null and has at least one item. A null or empty list leaves recordVideoUrl as it was, and the comment even states that a previous URL stays usable. The field's doc says publishing is refused while it is empty. But "empty until the first non-empty response" means one earlier hit keeps the URL alive for good. After a recreate, the fragment likely gets a fresh answer, and if that answer is empty, the stale URL still lets publishing go ahead.

The fix is to clear recordVideoUrl to null in onChanged right after checkRsp is set, before the existing non-null and size checks may fill it again. That keeps recordVideoUrl tied to the latest response, which is what the field's doc should then say: empty unless the latest response has at least one item. I could instead compute the URL from checkRsp at publish time. But the field and its refusal check already exist, and resetting it in one place is the smallest correct step. One edge case is rsp itself being null: the existing rsp.getData() call would already throw there, so I leave that as is and just update the inline comment.

The test should reproduce the rotation case in PublishVideoActivityTest. Sign in as a fresh user, set up MainActivity, and switch to the exchange tab. Wait until SecondViewModel (found via the "tab1" fragment) holds a non-empty list. Then, while holding the stub store's lock, flip every videoRecords entry with videoRecordState "1" to state 2, so the server has nothing left to offer.

Next, recreate the activity, wait until the new answer is empty, and press floatingActionButton. Tap "发视频" in the latest dialog and assert the toast reads "[暂无可发布视频]". The state change must be undone in a finally block so other tests that share the store still see their recordings.